On the course-arrangement list screen, the "no data" picture appears when a load comes back with an empty list. It then stays on screen after a pull-to-refresh brings rows in, so it sits over or beside real courses. It should be visible exactly while the list is empty and hidden whenever the list has rows. A test should cover the screen going from empty to populated.

In PaiKeListActivity's success branch, after the adapter is notified, the refresh is completed and page is incremented, the code checks whether acitivityList is empty. If it is, it sets nodate to VISIBLE. Nothing ever sets it back, and a comment there says as much. So once a first load finds no orders, a later pull that finds some leaves the placeholder showing. The fix is to make the branch two-sided: VISIBLE when the list is empty, GONE otherwise. Hiding nodate at the start of each request would also work, but it makes the picture flicker during every refresh and spreads the rule across two places. Tying visibility to the list size right after each successful load keeps one rule in one spot. Failure paths, such as code 107, probably leave the picture as it was, which seems acceptable.

For the test, I empty the server's "orders" table after keeping a copy. I sign in the demo user, open the screen from R.id.anpaiclass, and wait for nodate to become VISIBLE. Then I restore the orders, pull down on refresh_paike_list, wait for acitivityList to have rows, and assert that nodate is GONE. Going from empty to populated is the transition the current code gets wrong.